Deleting a category from its edit screen leaves the user on a detail page for a category that no longer exists. They have to press Back to get away from it. Also, once a category has been deleted, a category created afterwards does not reliably head the Categories tab after the app restarts, so the order can look random. When a category is deleted, its detail should close by itself. The newest category should always come first in the tab, before and after a restart, so the list stays predictable.

Today `HomeViewModel` handles a deletion by removing the entry from the list held in `categories.value`. It changes the list in place and never sets the value again, so observers are not notified. `CategoryDetailFragment.updateCategoryHeader` also does nothing useful here: when the category is missing from the list it just returns, leaving the detail open. I plan two changes. The view model will reassign `categories.value` after the removal so observers hear about it. The fragment will call `homeActivity.popTopFragment()` when its category is gone, instead of returning. I still need to confirm that the edit screen has already closed by the time the observer fires. If it hasn't, `popTopFragment` would pop the edit screen and leave the detail open.

For ordering, `getAll` sorts only by `position DESC`. A new category's position is probably taken from the current count of categories. After deleting an older category, a new one can therefore get the same position as one that still exists, and SQLite makes no promise about the order of tied rows. I could change how positions are assigned, but that would not fix rows that already share a position. A secondary sort, `categoryId DESC`, makes ties deterministic and puts the newer id first. It has to go into both the `CategoryDao` query and the generated `CategoryDaoImpl` query string so the two stay in sync.

The test needs to reproduce the collision, so it should delete the older of two categories rather than the newest. It then checks four things: with no Back press, `top` is null; the category repository no longer has the category; `deckCategoryRepository` has no rows for it; and the adapter no longer lists it. Next it creates a third category, restarts, waits for the adapter to fill, and asserts that the list begins with the third and then the second.